The weather refresh background task inside V4LockerClockLayout is called AnsyTry, which is misspelled and says nothing about its job. Readers cannot tell from the click handler what runs. Give it a descriptive name that reflects the weather refresh, without changing behavior.

When the user taps to refresh and a network is available, the click handler hides pipe_weather_RL, shows weather_loading, starts the loading animation and runs an inner AsyncTask named AnsyTry with the argument "test". Its doInBackground fetches weather through WeatherApi.getInstance().getWeatherNew() into the weathernew field. The class comment says that field is read back in onPostExecute. The name AnsyTry looks like a misspelled experiment, so anyone reading the click handler has to open the class to learn what it does. I'll rename it to WeatherRefreshTask, which states its purpose.

This is a rename only. I won't touch the "test" argument, the generic types or the field handoff, even though they could be tidied, so the behavior stays identical. The class is an inner class, and this handler is probably its only construction site, but I'll search the project for other references to AnsyTry before renaming. No new test is needed beyond checking that it compiles and that tapping refresh still loads the weather.